Several coupling-solver and fluid-load option classes name their own constants through the class, as in FluidLoadControlOption.DATA_EXCHANGE_FREQUENCY_TAG, and add casts that aren't needed. This is noisy and hard to read. The code should be tidied with no change in behaviour.

In FluidLoadControlOption, both setFsiDataExchangeFrequency (the path that reports an error when the value fails the check) and setFsiDataExchangeFrequencySilently pass FluidLoadControlOption.DATA_EXCHANGE_FREQUENCY_TAG to set(). Inside the declaring class, the bare DATA_EXCHANGE_FREQUENCY_TAG resolves to the same constant, so dropping the class prefix changes nothing. I am keeping the validation branch and the UserException notify exactly as they are.

The same cleanup belongs in the sibling solver classes. That means bare VERBOSITY_TAG, FSI_COUPLING_OPTION and the others. It also means dropping the casts on getEnum and getSelectedInput, which probably already return the right types, though that needs a check before I remove them. I won't touch the casts on getClientServerObject, since it returns a general type. The only thing to watch is a local or inherited field that could shadow a bare name. Beyond compiling, no new test is needed, and existing tests should still pass.